The connection-check service starts a fresh background thread on every timer tick and never stops any of them. The threads keep running even after the service is destroyed, so a long-running service slowly leaks threads and memory. All ticks should share one background worker, and that worker should shut down when the service is destroyed.

Right now the timer task's run() builds a new HandlerThread named "ServiceStartArguments" on every tick. It starts it and overwrites mServiceLooper and mServiceHandler, then posts the sync message to that new handler. The earlier threads lose their last reference but their loopers never quit, so they stay alive. onDestroy() only cancels the timer. Its comment says outright that a sync already posted to a handler thread is not affected. Nothing ever ends those threads.

I'll make the thread lazily on the first tick, when mServiceHandler is null, and have later ticks reuse the same handler. Creating it in onCreate would also work, but keeping it in run() is the smallest change and keeps the setup in one place. In onDestroy, after timer.cancel(), I'll quit mServiceLooper if it is non-null. It can be null if the service dies before the first tick. quit() drops queued messages, but a sync that is already running still finishes. One thing still needs a look: the timer thread and onDestroy may touch these fields without synchronization. Since the timer is cancelled first, a race there is probably unlikely. A test should check that repeated ticks use a single thread and that the thread ends after onDestroy.